In the video list, recycled rows show stale data. While a post's poster info is still loading, the location text can show the distance or hidden-location label from whatever post the row held before. A late result can also overwrite a newer one. The audio area also stays visible on posts that have no audio. Each row should show only its own post's location and audio.

In `VideoAdapter`'s bind, the location text is set only from inside a coroutine launched on `Dispatchers.IO`. That coroutine fetches the user info through `DynamicRepository().getUserInfo` and then switches to Main to write either the `yin_shen` string or a computed distance. Nothing clears `holder.location` first, so a recycled holder keeps the old text until the fetch returns. If neither branch runs, it keeps the old text for good. Worse, the coroutine writes to the captured `holder` without checking which post the holder now shows. If the holder gets rebound before an earlier fetch finishes, the old fetch writes its result into the new row.

I'll clear the text at the start of bind and set `holder.location.tag = info`. Each Main-side write then checks `holder.location.tag === info` by identity before applying. A late result for a post the view no longer shows is dropped. I'm not cancelling the coroutine per holder. That would need a job stored on the holder, and the tag check is smaller. The fetch still runs wastefully, but it is harmless.

The audio view has the same kind of problem. It is only ever set visible, never hidden. I'll set `holder.audio` to `GONE` before the `info.audio` check so the existing code can make it visible again.

A test should rebind one holder to a second post before the first fetch resolves. It should assert that the location shows only the second post's value. It should also check that binding a post without audio after one with audio leaves the audio view gone.